The payment callback hooks have names that say the opposite of when they fire. `onComplete` is reported as soon as a pay task starts. `onCancel` fires when the pay order is ready and the task should go on. `onRetry` fires right after the payment SDK screen has been launched. PayTask's own logs already call these moments onStart and onPayOrderFinish. This misleads anyone who implements a `ResultCallback`, and the home screen code handles "retry" when it only means the request went out. The hooks should be named `onStart`, `onPayOrderFinish` and `onRequestFinish`, and behaviour should stay the same.

In the CashFree order code, once the order response is initialised I assign it to `impl.orderResponse`, and if a task exists I call `task.onCancel()`. The nearby comment says this triggers the task's work after it becomes ready, so nothing is being cancelled. In the card, UPI, option and simple paths I call `onRetry()` on the task right after `PaymentLauncher.getInstance().startColoredPayment` or `startUpiPayment`. In the option switch, the `default` branch also calls `onRetry()`, and it launches nothing there. None of these is a retry; each one means the launch request has been handed off. `PayTask` already logs "onStart" inside `onComplete` and "onPayOrderFinish" inside `onCancel`, so the code itself shows the intended meaning. The fix is to make the method names match those log labels.

I'm renaming the three hooks in `ResultCallback` instead of adding new methods next to the old ones. Keeping aliases would leave two names for one event and invite overrides of the wrong one. Because `onStart` stays abstract, every subclass fails to compile until it is updated. The anonymous callbacks in `HomePresenter` use `@Override`, so a stale `onComplete` or `onRetry` there also fails to compile and cannot be silently ignored. I still need to check any other subclass that overrides `onCancel` or `onRetry` without `@Override`. Such an override would just stop being called with no error. I also need to check whether any class outside the module extends `ResultCallback`.

Beyond this file, `PaytmOrderImpl` has to change: it calls `task.onCancel()` after SDK setup and `task.onRetry()` after the UPI intent launch. `PayTask` forwards each hook to its listener and needs the same renames. Its comments mention the old names and should be updated too. `HomePresenter` overrides `onComplete`, where it exits the pay screen, and `onRetry`, where it only dismisses loading. The ordering guarantees stay the same. `start` still reports the start hook immediately. `onError` still sends `onError` followed by `onFinish` to the listener, and the other two hooks still do not send `onFinish`. In this file, every `onRetry` call site becomes `onRequestFinish`, including the `default` branch and the null-checked `simple` path.

Tests should pin down the order of events. `onStart` should fire once when `start` is called. `onPayOrderFinish` should fire only after `impl.orderResponse` is set. `onRequestFinish` should fire after the launcher is invoked, and also in the option `default` branch. One more test should cover a missing client: the listener should see `onStart`, then `onError`, then `onFinish`, and never `onPayOrderFinish`.